In the group chat search screen, scrolling to load more results uses whatever text is currently in the search box. If the user edits the box after searching, the next pages come from a different query and are mixed into the earlier results. Load-more should continue the original search.

Right now the load-more callback passed to ChatSearchAdapter increments nowPage and then calls searchContet with findSearchEdit.getText().toString(), reading the live edit text. searchContet only resets the page when isLoadMore is false, so a load-more after the user has typed something new requests page nowPage+1 of a query that never had page 0. Those results get appended to the list of the previous search. I'll remember the keyword inside searchContet, storing it in a lastKeyWord field initialised to an empty string, and have the load-more callback pass that value instead of the edit text. Setting it at the top of searchContet covers every entry point into a search, so it stays correct whatever triggers the first search.

Load-more calls also reassign the field, but they pass the same value, so that does nothing harmful. A test should search, change the edit text, trigger load-more, and check that the request uses the first keyword and the next page.